The request models across the app use parameter names that differ from one another, and some are misleading. For example, the check-master-update request labels the app version as `tableID` and the checksum content as `checksum`. Rename the arguments at each call site so they describe what they carry and agree across requests.

Right now `checkMasterDataUpdate` builds `CheckMasterUpdateRequestJson` with `userName`, `password`, `tableID`, `version` and `checksum`. Several of these don't match what is passed in. `tableID` gets `AccountManager.getVersionCode()`, and `userName` gets an email. The other request builders (water splice, splice checklist, reference diagram, photo, project create) use their own different names for the same things. The request classes are probably being renamed alongside this work, so this call site has to switch to `mailAddress`, `userPass`, `uuid`, `os`, `appVersion` and `content`, or it won't compile.

Only the argument names change. The values stay the same: the email, password, uuid, version code, the literal "4.28.1", and `content`. The call to `apiClient.checkMasterUpdate` and the response handling are left alone. I still need to check that the renamed properties carry the same serialized field names on the wire. If they don't, the server would see different keys. A serialization test on the request JSON should lock down the exact key names and values.